The static file helper class in the utils package is called FileManagerFC. That trailing "FC" suffix is unclear, and it makes every call site harder to read and to search for. The class should carry a plain, descriptive name that matches what it is: the app's file manager helpers. Every caller should move to that name. This includes the HTML utilities, book import and transformation code, resource adaptation, and tests, so that nothing still references the old name. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now HtmlUtils calls FileManagerFC.readSavedData and FileManagerFC.writeData in several places. There is the whitespace-collapsing pass, the head-import insertion for cover versus chapter files, the title replacement, and the XML prolog fix. The class itself is a final holder of static helpers with a private constructor and a TAG built from its simple name. Nothing about its behaviour needs to change. The suffix just reads as noise, so I am renaming the class to FileManager and updating the references.

Renaming is better than adding a second class that delegates or keeping a deprecated alias. A wrapper would leave two names for the same helpers and invite drift. This is an internal utility, so there is no external API to preserve. One side effect worth noting is that TAG derives from getSimpleName, so log lines will now carry "FileManager" instead of the old name. Anyone filtering logs by tag will probably need to adjust.

In this file only the call sites change. The read, insert, replace and write logic stays identical. Elsewhere I have to update the imports and calls in BookFactory, BookTransformer, BookUtils, BookMakerTask, HtmlResourceUtils and ServerJobsTest, then grep the whole project for any remaining FileManagerFC, including XML, ProGuard rules or reflection strings, which still need a look. No new test is really needed. The existing tests that compare getFileCheckSum against stored fingerprints and exercise import and HTML processing should compile and pass unchanged, and that is what confirms the rename preserved behaviour.